The MainActivity tests only check what a freshly started screen looks like, not how the shared WebView engine lives across the application and across screens. Nothing verifies that launching the app creates the notification channel and preloads the start page with the expected " PortalHost/1.4.8" user-agent suffix. Nothing verifies that closing a screen detaches and pauses the engine for reuse, or that a crashed renderer is replaced on the next screen. I want tests that pin these behaviours down so regressions are caught.

Right now the start test builds the activity through the start() helper and asserts the start URL, the SwipeRefreshLayout parent, the NativeBridge interface and that swiping is enabled. The render-gone test confirms that recovery reloads the start page and clears ShellWebView.INSTANCE.getRenderGone(). Both only look at a single screen. The engine, however, is probably owned by ShellWebView and set up from the Application (MelrivelShellApp) at process start. So the parts most likely to break quietly are the preload, the handoff when a screen dies and the replacement after a renderer crash. None of these is exercised today.

I am adding an app-level test. It asserts that RuntimeEnvironment's application is a MelrivelShellApp and that the NotificationManager holds a channel under NativeBridge.CHANNEL_ID. It also checks that ShellWebView.INSTANCE.obtain(app) returns a WebView already loaded with BuildConfig.START_URL whose user agent ends in " PortalHost/1.4.8". For the start test I need the ActivityController rather than the start() helper so I can destroy the screen. After destroy, the WebView must have no parent and shadowOf(web).wasOnPauseCalled() must be true, which shows the engine was handed back rather than torn down. I also idle the main looper before checking swipe.isEnabled(), since enabling may be posted and would otherwise race the assertion.

For render-gone I extend the existing test instead of writing a new one, because it already leaves a recovered screen in place. I call markRenderGone() while that screen is up and keep a reference to its WebView. Then I start another screen and assert three things: the new screen's web is a different instance, the old one was destroyed, and the new one loads the start URL. That covers the case where the flag is found by the next screen rather than the current one. It should need only test-side imports such as Application, WebView, Looper, assertNull and assertNotSame, which I will check.